The home screen fragment calls its support, adapter, toast and banner libraries through short names such as b_2, a_2, j_2 and single-letter methods like u, q, t, z, W, l, e and h. Nobody can tell what these calls do without tracing them, and the app.core.CourseAdapter import does not match the app.adapter package the sibling adapters use. The fragment should call these libraries by their real published API names, with exactly the same behaviour: the same permission gate for free data, banner setup, news rows and toast. That keeps it maintainable and consistent with neighbouring screens moving the same way.

Today HomeFragment works, but almost every library call goes through a name whose meaning is unclear. The permission gate on ll_free_data calls b_2.a twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and compares each result with PERMISSION_GRANTED. The banner is configured through u, q, t, w, B, v and finally z. The denial path in onRequestPermissionsResult calls j_2.l with "请开启权限". NewsAdapter extends a_2 with a holder type c.d.a.a.a.b_2, registers clicks through W, binds rows in l, reads views with e, sets text with h, and reaches the context through a field p. The same b_2 name appears both for the permission and drawable helpers and for the holder type, which makes reading the file even harder.

These are the standard entry points of libraries the project already depends on, so I map each one to its real API. The permission check becomes ContextCompat.checkSelfPermission and the drawable lookup becomes ContextCompat.getDrawable. The adapter becomes BaseQuickAdapter with BaseViewHolder, using setOnItemClickListener, convert, getView, setText and mContext. The toast becomes ToastUtils.show. The banner uses setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity, stopAutoPlay, setImages and start. I also point the CourseAdapter import at app.adapter, next to AuditionAdapter and CourseProductAdapter. LearnFragment, one of the other screens being moved the same way, uses the same BaseQuickAdapter and ToastUtils names, so this fragment ends up consistent with it.

I could wrap these calls in small project-local helpers, or turn the indicator gravity 6 into a named constant. I prefer direct library calls. A wrapper just adds a second layer of names to learn. Keeping the literal 6, the 5000 ms delay and request code 100 exactly as they are keeps this change purely a renaming. Any cleanup of magic numbers can come separately.

Order matters in the banner setup. Auto-play is set to true, then stopAutoPlay runs, then the images are set. BannerHelper.setupBanner runs before start. I keep that sequence intact, because moving start or stopAutoPlay could change when playback begins. The null check on banner_home stays first. In NewsAdapter, the empty-jumpurl guard stays, so items without a link still do nothing. Title text is still set before formatMinuteTime, so a ParseException leaves the title visible. The background style still cycles on getLayoutPosition() % 5 with the same five drawable and mipmap pairs. The permission result handler still checks both permission names and both grant results before opening FreeDataActivity.

Beyond this file, the CourseAdapter import only compiles if the class actually lives in app.adapter, so I need to confirm that package before building. The other migrated files follow the same pattern, but further usages of the old short names elsewhere probably still need a look, so the build does not mix both styles.

Most of this is UI wiring and hard to unit test. The build passing is the first check. A test worth pinning is the free-data gate: with both storage permissions granted, FreeDataActivity opens. Otherwise a request is made, and denial shows the toast. A second test should check that news rows at positions 0 through 5 get the expected background, with position 5 wrapping back to the first style. A third should check that an item with an empty jumpurl starts no activity.